The Robolectric test classes each keep their own copies of small helpers: click-and-idle, reading a TextView's text, following a started activity, building and setting up an activity. Some even import these from other test classes. Consolidate them in one shared place so the tests stay consistent and easy to maintain.

ServiceJobsTest borrows click, next and text as static imports from HomeJobsTest, and other classes reach into ShareJobsTest for click. AccountJobsTest keeps private variants of click and text and spells out the getNextStartedActivity, check, buildActivity sequence inline. Several test classes build MainActivity with Robolectric.buildActivity(...).setup().get(). Test classes depending on each other's statics is fragile, and the copies can drift apart. For example, one click idles the main looper and a private one might not.

All these classes already extend ServerTestBase, so the shared helpers probably belong there: open for build-and-setup, next for the started-activity check, plus click and text. Then fromHome simply calls open and the inherited click/next, and the Robolectric import and cross-class static imports go away. I still need to check that the ShareJobsTest copies are removed and that AccountJobsTest's private click(Object,int) overload doesn't clash with the inherited one. No new behaviour needs pinning. The existing tests passing unchanged is the check.